The code that works out filesystem connection details for an environment reads the environment record and the per-application-code record by bare column positions (9, 11, 12, 14, 16, 17, 19, 20 and so on). Nothing says which field each number means. Server and client numbers sit close together, and the two record types use different positions for the same concept, so mistakes are easy and hard to spot. I want these reads to say which field they mean, such as server user name or client base path, without changing which values are picked or how fallbacks behave.

Today the method takes two branches, one for the server side and one for the client side. Each branch pulls the host name, transfer protocol class and NT domain from the environment capsule. For the server those are fields 9, 16 and 13. For the client they are 17, 24 and 21. When there is no app code capsule for the environment, user name, password and base path also come from the environment capsule: 11, 12 and 14 for the server, 19, 20 and 22 for the client. When an app code capsule exists, those three values come from it first. The server side reads 9, 10 and 8, and the client side reads 11, 12 and 13. If the app code value is an empty string, the matching environment field is used instead.

The problem is readability and fragility, not wrong output. The same number means different things depending on which capsule it is read from. Field 9 is the server host name on the environment capsule but the server user name on the app code capsule. Field 11 is the server user name on one and the client user name on the other. A reviewer cannot tell whether a given index is right without opening the capsule definitions. Any future reordering of capsule fields would break these reads silently.

I'll replace each literal with a named field constant on EnvironmentCapsule or EnvAppCodeCapsule, depending on which capsule is being read. Examples are EnvironmentCapsule.SERVER_NAME, SERVER_TRANSFER_PROTOCOL and CLIENT_BASE_PATH, and EnvAppCodeCapsule.SERVER_USERNAME and CLIENT_PASSWORD. That means importing both capsule classes here. I prefer constants on the capsule classes to a local table of ints in this file. The meaning should live with the capsule layout, and the same positions are used elsewhere. A local table would just move the magic numbers around. I'll still check that every constant I reference is defined on the capsule class. Each must resolve to exactly the index it replaces: SERVER_BASE_PATH on the app code capsule must be 8 and CLIENT_BASE_PATH must be 13, and so on down the list.

Behaviour has to stay identical. The casts to String and CodeString stay. The calls to getTransferProtocolClass with the code from the protocol field stay. The empty-string fallback order stays as well. I'm deliberately not touching the fallback logic in this pass. Mixing a behaviour change into a pure renaming would make both harder to review, so it stays a separate matter.

The same bare indices appear in other places. EnvAppCodeCopyFromPanel reads environment base paths at 14 and 22, the environment name at 6, and app code fields 5, 8 and 13. EnvironmentBoss uses 0, 3, 34 and 40 on the environment capsule and 3 and 7 on app code capsules. EnvironmentAgent sets field 7 on app code capsules, sets field 6 on plug tab instance capsules, and logs environment field 6. Those should move to named constants at the same time so the vocabulary is consistent. Other callers probably exist too, and a search for getFieldAt and setFieldAt with numeric arguments on these capsule types is worth doing.

For tests, the main thing to pin down is that each named constant equals the position it replaces. Beyond that, I want a resolution test with populated capsules for both server and client, run once with no app code capsule, once with app code values present and once with empty app code values. The expected host name, NT domain, user name, password and base path should match what the current code produces, so the renaming is proven to change nothing.